When the route plan response has no "data" array, or parsing fails partway, the route plan screen never gets any result and is left stuck or stale. It should show an empty route plan list instead, so the user sees a clear, consistent outcome.

Right now the response body is turned into a JSONObject, `getJSONArray("data")` is read, and the items are built into `routePlanItemsList` before `showRoutePlans` is called at the end of the try block. If "data" is missing or is not an array, or anything else in the parsing throws, the catch block only prints the stack trace. The view is never told anything, so whatever loading state it was in probably stays on screen.

The smallest fix is to also call `getAttachedView().showRoutePlans` with a new empty ArrayList in the catch. I'd rather not check for "data" up front with `optJSONArray`, because that covers only one failure path, while the catch covers every exception in the block. A list that was partly built is thrown away rather than shown. The comment above the parse also needs to say the view now gets an empty list. Tests should cover three cases: a response without "data" gives an empty list, an empty array gives an empty list, and a malformed item gives an empty list rather than no call at all.